When the language pairs can't be fetched from the back end (for example, the server is down), the download-language dialog fails silently. The user should see an error message saying the list couldn't be loaded, so they aren't left looking at an empty picker with no explanation.

Right now DownloadLanguagePresenter's onError for the translations request only prints the stack trace. The view never hears about the failure, so the user just sees nothing. The fix is to give DownloadLanguageView a way to show a language-pair network error. DownloadLanguageFragment implements it by handing off to ErrorDialogs, which keeps dialog building in the shared place and out of the fragment. The presenter calls it from onError.

There is one edge case. If the request fails after the dialog is dismissed, calling into the view would touch a fragment that is gone. So destroy(), which is empty today, should unsubscribe getTranslationsUseCase; then a late result or error never reaches a dead view.

The test should stop the server and then start CardContentActivity. It should wait for the latest dialog to have a message view and check that the text equals R.string.error_language_pairs_message. It should restart the server in a finally block so the other tests are not affected.